The per-bill part-time count from getParttimenumberByIds is wrong. Every entry on a batch part-time bill is counted, whatever its part-time status. Callers use this number as the bill's part-time count, so it comes out too high whenever a bill holds entries that are not effective. Only entries whose parttimestatus is effective ("1") should be counted.

Right now parttimeStatistics walks the entry collection and reads parttimestatus on each item. It compares the value to "1", but the if block is empty and the increment comes after it. So the check has no effect and parttimeNumber ends up equal to the collection size. That matches the current comment, which says a bill with three entries yields 3. The status check was clearly meant to act as a filter. The fix is to move the increment inside the "1" branch rather than, say, filter the collection upstream in query. The loop already pulls the status, and getParttimenumberByIds goes through this helper. I'll also update the class and method comments so they describe counting effective entries.

Edge cases stay as they are. A null collection still yields 0, and each bill still gets a fresh map with the single key parttimenumber. Entries with a null or other status now count as zero. A test should build a bill with mixed statuses, for example two entries at "1" and one at another value, and expect 2. It should also cover an all-non-effective bill giving 0 and a null collection giving 0. Callers that relied on the total-entries number probably need a look.